The generated position-list classes for MEnumsInFile, like their siblings for classes, strings and includes, are full of explicit casts that the compiler does not need. Examples are the cast of values to an MEnumInFile array when building the list, and the casts of the result of Model.unique back to the list implementation type. They make the generated source noisy and produce redundant-cast warnings. They also suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour, with these casts gone wherever the declared types already line up.

In MEnumsInFile the list-building method fills every null slot of values through getElementInstance. It then passes values to the ListImpl constructor with an explicit cast to MEnumInFile[], and a comment justifies that cast by pointing at createArray. Both createInstance overrides, the one in Impl.ListImpl and the one in the top-level ListImpl, cast the result of Model.unique back to their own ListImpl type. The sibling files show that Model.unique can be assigned back without a cast. That means it is probably generic in its argument and returns the same static type. Likewise values, in these subclasses, is probably already typed as an array of the element position sort. So the casts are redundant. They are not hiding a real conversion.

The fix is to drop the casts and keep every statement otherwise the same. The rewritten comment should still note that the returned list wraps the same array rather than a copy, because that aliasing is the behaviour that matters. The part about createArray no longer applies once there is no cast to justify. I am not introducing helper methods or changing any signatures; the code only needs to rely on the existing types. The fill loop must stay before the constructor call, since ListImpl rejects null elements with an IllegalArgumentException. The reassignment of r must stay before the set marker is applied, because Model.unique may return an earlier equal instance.

The same cleanup goes across the other generated InFile list files: classes, strings, includes and the rest. It should be consistent, so that whatever produces these files matches what is now checked in. A test should confirm that these files compile without cast warnings. It should also check that building a list from the array yields non-null elements that are the same instances as those cached. Finally, building the same list twice should return the identical instance from Model.unique, and that instance should carry the set marker when isSet is true.